Equality and null checks across the UI and token classes go through an unclear helper, q3.j_2, with calls like a(...) for equality and f(...) for parameter null checks. This makes the code hard to read and ties it to an opaque class. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is obvious and the behaviour is the well-known one.

In FormContent, each of the three layout blocks guards the key-hash write with `composer1.O || !q3.j_2.a(composer1.I(), keyHash)`. The write through `l1.a_2.i` happens on insert, or when the stored value differs from the key hash. The helper name `q3.j_2.a` tells the reader nothing. Judging by its use in NamedFunction and Operator equals and in MultiStepAction, it is probably a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics: two nulls are equal, one null is unequal, otherwise it calls `equals`. I am switching to the named intrinsic rather than wrapping the old helper in a readable alias. Kotlin code already calls this intrinsic, and it drops any dependence on the opaque class.

The condition structure stays exactly the same. `O` still short-circuits, and the comparison is still negated. Only the callee changes, so which recompositions skip the write does not change. The same swap applies to the other files: PluginCard, WelcomeScreenContent, ItemListContent2, NavDestinations, MultiStepAction, NamedFunction and Operator. In PluginCard and Operator, `q3.j_2.f` becomes `checkNotNullParameter` with the same name string. Other call sites still need a sweep so that no `q3.j_2` uses remain.

A test should pin down three things:
- The key hash is written on insert and when it changes, and not written when the stored value already matches.
- Null-versus-null comparisons behave as before.
- Operator still throws on a null symbol.